Two callback wrappers share the name ScheduledCallback, one in audio.volume and one in app.dispatch, and they are built with the same arguments. Code that reads a loader call cannot tell which one it gets. There should be one clearly named wrapper, used the same way for the sound effect and the result loaders.

SoundEffect currently wraps its stream callback in audio.volume's ScheduledCallback, built from the scheduler, the relay and mode 1, before it calls loadMesh. ResultCallback builds the same shape of object, a scheduler, a CallbackDispatcher and mode 0 or 1, but it imports app.dispatch's ScheduledCallback for loadSkeleton and loadMesh. Because the two names are identical, I cannot tell from a call site which class is in use. I plan to rename the audio.volume class to AudioCallback and point both files at it. I am not aliasing one name to the other, since that would keep the ambiguity.

The constructor arguments stay exactly the same, including the mode values 0 and 1 that the comments tie to the success paths. Whatever else still imports either old name has to move over too, and the app.dispatch class is probably left unused and needs a look. A test should confirm that loadMesh through SoundEffect and loadSkeleton and loadMesh through ResultCallback still deliver their results through the scheduler with the same mode as before.